Several instrumentation tests copy the same loop that waits for the tracker of app id 20164 to finish initialising, because events tracked before init are dropped. Today each test carries its own copy of that loop. The wait should live in one shared place that every test uses, so its timeout and behaviour stay consistent.

StartTrackUploadTest, StatHelperTest, CrashManagerKitTest and TokenPayReceiverTest each call TrackApi.getInstance(20164L). Each then polls isInit() every 20 ms for up to 20 seconds. Each reuses the same local `end` variable for a later 30-second upload wait. The copies are identical apart from a comment. If someone changes the timeout or the poll interval, they have to remember all four. HostExample already holds shared setup such as initGame, which ends in a similar polling loop. A static method there that takes the app id and returns the TrackApi once it is ready is the natural home.

The helper keeps the current behaviour exactly. It returns the instance even if the 20-second limit runs out, so a test still fails later on its own upload assertion, not inside the helper. It takes the app id as a parameter instead of hard-coding 20164. HostExample needs the TrackApi import. Each test now has to declare `long end` where the upload loop starts, because the first declaration goes away. No new test is needed; the four existing tests should still pass unchanged.